Some top-level config values in com.ixlavia.base have been renamed to capitalized names, among them duBugTip to DuBugTip. This utility class still imports and reads the old name, so it no longer compiles. It needs to use the new name, and its behavior should not change.

Right now the class imports com.ixlavia.base.duBugTip. It reads that flag when it builds the WXMiniProgramObject for the WeChat mini-program share. When the flag is true it picks MINIPROGRAM_TYPE_PREVIEW, and otherwise it picks MINIPROGRAM_TYPE_RELEASE. The base-module values are being renamed to DuBugTip, ArkKey, ArkUrl and WebHostUrl, and every caller across the app needs to follow. Because of that, this reference will break. I'm not adding an alias under the old name to cover the break, because that would leave two names for the same flag.

The fix here is only to rename the import and the single use in the miniprogramType check. The preview/release choice has to stay exactly as it is. The other names this file imports from base, such as cityId, cityName, latitude and loginState, are lowercase. I still need to check whether any of them are part of the rename. There is no behavior to test beyond a clean build. A quick check that a debug build still shares mini-programs with the preview type is enough.